Several test classes each carry their own copy of the reflection code that flips ChannelResolver's static "sandboxed" flag, and some carry a generic static-field setter too. The copies can drift apart and clutter every test. Tests should share one helper for putting the SDK inside or outside the platform app.

PayControllerTest has a private static setSandboxed that looks up com.meta.android.mpg.mix.metabox.ChannelResolver by name, makes its "sandboxed" field accessible and sets it. DeviceReporterTest has the same method. LoginReportsTest and LoginManagerProviderTest each declare a private setStatic and call it with the ChannelResolver class name and "sandboxed" spelled out. RealNameLimitsTest, PayRealNameCheckTest and RealNameApiTest inline the three reflection lines in setUp. If the field is ever renamed, every one of these has to be found and fixed.

MetaSdkInitTest is already the shared place tests go to for reset and uninit, so I'm making setStatic and setSandboxed public static there. PayControllerTest then just static-imports setSandboxed and drops its private copy. Its existing calls stay as they are. Where an unused java.lang.reflect.Field import remains, I remove it. In PayControllerTest, Field may still be used elsewhere, so that needs a check. The behaviour doesn't change, so the existing tests passing is enough to show nothing broke.